Implementations of ContextProvider disagree about what getContext returns. Some declare a coroutine-context type, others a container or service-locator type, yet nearly all of them return MessageUi.getKoin(). The return type should consistently be the Koin instance everywhere, so that the contract is honest and compiles the same way for every implementer.

In StateHolder, getContext is declared to return contexts.CoroutineContext, but the body returns MessageUi.getKoin(). The comment even claims the coroutine context comes from there. Other implementers of ContextProvider declare the same method as different types: core.CoroutineContext, ji.f_2, AppContainer, ServiceContext, DependencyContainer, and ServiceLocator. One of them, ConceptViewModel, returns ContextDefaults.defaultContext(), and MainViewModel returns MessageUi.getContainer(). These types probably don't match what ContextProvider expects, and the call returns a Koin anyway. So the right approach is to declare org.koin.core.Koin as the return type everywhere, not to keep aliasing it to a coroutine type. In StateHolder, that means swapping the import and the return type; the body stays the same.

ContextProvider itself probably needs to declare Koin too, and that still needs a look. The Kotlin implementers use an override val context property, and they may need to become getContext() functions to match a Java-declared method. ConceptViewModel's switch from defaultContext() to getKoin() changes what it returns at runtime, not only the declared type. A compile of all implementers should confirm the types line up, and a test should check that getContext returns the same Koin as MessageUi.getKoin().